The error composables, ConnectionErrorView and TechnicalErrorView, call composer and arrangement members through short, meaningless names. The defaults block is bracketed by A() and s(), it checks K(), and the column's vertical arrangement comes from Arrangement.INSTANCE.b(). Nobody can tell from reading it what these calls do, and that makes the code risky to maintain. The wanted outcome is that these calls use the descriptive Compose names, so the defaults handling and the centered layout are clear to a reader. Rendering and recomposition behaviour must stay exactly as they are today.

Both error views follow the usual pattern for a composable with default parameters. When the group cannot be skipped, the composer opens a defaults section. If the caller's changed flag bit is clear, or the composer reports that the defaults are invalid, the defaults get filled in. In TechnicalErrorView, for example, titleRes becomes Strings.technicalErrorTitle and the dirty bits for that argument are cleared with -15. The composer then closes the defaults section. Right now those three steps are A(), K() and s(). Inside ConnectionErrorView, the column's vertical arrangement comes from Arrangement.INSTANCE.b(), and by the layout intent it is probably the centered arrangement. Related code elsewhere is getting the same treatment. A space-between row uses d() where getSpaceBetween() is meant, and some draw-scope calls now go through helper functions. So this is one consistent pass over opaque call sites.

I'm renaming the calls to startDefaults, getDefaultsInvalid and endDefaults, and b() to getCenter. I'm not rewriting the whole function into idiomatic Kotlin. The group keys, the dirty-mask arithmetic and the balanced startReplaceableGroup/end calls all have to stay exactly as they are. The comment warns that the w/C and P/r calls must match in pairs, and a broader rewrite would risk breaking that balance. startDefaults and endDefaults must still bracket the same block in both functions. The skip path through skipToGroupEnd stays as it is.

I still need to confirm against the Compose runtime that A, K and s really are startDefaults, getDefaultsInvalid and endDefaults on the Composer interface. I also need to confirm that b is center, not spaceEvenly or spaceAround, because a wrong mapping would quietly change the layout. A test should render ConnectionErrorView and check that the "ConnectionErrorContainer" content is still vertically centered. It should also check that TechnicalErrorView with no title argument still shows the technical error title, and that passing an explicit title overrides it.